The insurance claim screen lets a parent submit a claim with a description but no photo. It should refuse and show the toast "请上传图片！". The claim needs evidence, and the test should also check this case.

Today, tapping top_right_tv with an empty content_et shows "请填写具体详情！", and that case is tested. Once the text is filled in, nothing checks whether any picture was picked. The test types the description only after a photo is chosen, so the "text but no image" path never runs. I'll add a picture check in the activity's submit handler, right after the details check, that toasts "请上传图片！". The exact place still needs a look. The picture grid always keeps an add tile, since the count becomes 2 after one pick. So the check probably has to look at the picked paths and not at the adapter count.

In the test, I move the type call ahead of the picture step and assert the new toast with clickForToast. Then the photo is picked, and the existing upload-failure flow with "图片上传失败，发送失败，请重试！" stays as it is.